The bank details screen is hard to follow because its names say the wrong thing. The method that loads a user's saved bank details (the "GetBankDetails" request) is named as if it saves them, which sits awkwardly beside the method that really saves. The parameter maps for the fetch, IFSC lookup and save requests are all called loginParams, though none is a login. The parsed IFSC response shares its name with the entered IFSC code field. Please rename these so each name matches its purpose, with no change to what the screen sends or does.

Today the screen has three request builders: callSaveBankDetails, callIFSCWS and callBankDetailsWS. callSaveBankDetails is misnamed. It puts KEY_COMPLETE_PROFILE_TYPE set to "GetBankDetails" plus the user id, and sends the request under KEY_FETCH_BANK_DETAILS. So it reads saved data and saves nothing, while callBankDetailsWS is the one that sends "SaveBankDetails". Anyone reading the setup code, where the fetch runs before the IFSC TextWatcher is attached, would guess wrongly that the screen saves on open. The fix is to rename it callGetSavedBankDetails. That describes what it does and fits the nearby comment about the saved-details response passing through the watcher.

The method is public, so before renaming I need to check the rest of the project for any caller of callSaveBankDetails. I expect none outside this activity, but I'll confirm. Inside the file there are two call sites. One is the initial call in setup. The other is the retry branch in the error dialog, which compares RequestCode to KEY_FETCH_BANK_DETAILS and calls the method again. Both must point at the new name, or the build breaks. The retry branches for KEY_BANK_DETAILS and KEY_FETCH_IFSC_DETAILS stay as they are.

Each of the three builders calls its local map loginParams, which looks like a copy-paste leftover. I'll give each map its own name: savedDetailsParams, ifscParams and bankDetailsParams. Only the local names change. The keys, values, request codes, URLs, retry policy and progress dialog calls stay exactly the same. The log tags stay too, including "otpparams", even though that tag is also misleading. Changing log output goes beyond a rename, and someone may filter on those tags. callBankDetailsWS still logs only keySet(), so the account data stays out of the log.

The subtler case is in the IFSC response handler. There, the parsed JSONObject is called ifsc_code. That hides the String field ifsc_code, which callIFSCWS and callBankDetailsWS send to the server. Inside that block only the JSON object is read, so today's behaviour is correct. Still, any later edit there that means the entered code would quietly get the JSONObject. I'll rename the local to ifscDetails rather than rename the field. The field is used in several places, and renaming the local clears the shadowing with the fewest edits. The keys read from it (BRANCH, DISTRICT, CITY, STATE, ADDRESS, BANK, BANKCODE, IFSC, CONTACT) stay the same.

I considered a wider cleanup. The three builders repeat the same EntityRequest setup and could share a helper, and the method could be named after KEY_FETCH_BANK_DETAILS. I'm keeping this to renames so the change is easy to review and clearly changes no behaviour. The same kind of renaming is happening in other screens, where parameter maps and request variables also carry names from unrelated calls. A merged helper can come later as a separate change.

Since nothing should change at runtime, a test should check that behaviour is unchanged. The fetch request should carry the "GetBankDetails" type and user_id under KEY_FETCH_BANK_DETAILS. The IFSC request should send ifsc and user_id. The save request should carry the same eight keys as now. Choosing retry in the error dialog for a failed fetch should send the fetch again. A valid IFSC response should still open the details dialog with the same fields.